The draw routine in TileSprite is harder to read than it needs to be. It copies the sprite's transform into a local named `anchor`, but that value is a transform code, not an anchor. Someone scanning the eight branches can easily think they depend on anchoring rather than on the rotation or mirroring mode. It also copies the bitmap into a local that adds nothing. I'd like the method to say plainly what each branch tests and what it draws, with drawing output left exactly as it is today for every transform value.

Right now `draw(RenderContext rc)` starts by copying several fields into final locals. Of these, `bitmap` becomes `img` and `transform` becomes `anchor`. The method then picks a branch by comparing `anchor` against 0, 2, 3, 6, 7, 1, 5 and 4. Every branch calls `g.drawBitmap(img, src, dst, null)`. Branch 0 puts `offsetX`/`offsetY` straight into the destination rect. The other branches draw at (0,0), build a matrix `trans` that ends with `postTranslate(dx, dy)`, concatenate it onto `pre`, draw, and then restore `pre`.

The trouble is the name. `anchor` suggests the branches are about anchoring, but the value is the sprite's transform code, and the branch bodies are rotations and mirrors. The `img` alias is harmless but pointless, since the field name already says what it is. Neither local changes the logic. They only add a layer of names the reader has to translate.

I considered renaming `anchor` to something like `trans`, but `trans` is already the local Matrix. Any other new local name would just repeat the field. So I will drop both aliases and refer to `transform` and `bitmap` directly in the comparisons and in every `drawBitmap` call. I'm keeping the other locals (`x`, `y`, `w`, `h`, `dx`, `dy`) as they are. Those are real conveniences: `x` and `y` come from an indexed lookup through `frameOrder`, and the short names keep the rect and matrix arithmetic compact. I'm also not reordering the branches or merging the repeated matrix setup. That would be a bigger change with its own risk, and it doesn't serve the readability goal here.

The one behavioural difference concerns when the fields are read. Before, `transform` and `bitmap` were each read once at entry. After, `transform` is read once per comparison in the if/else chain, and `bitmap` once in whichever branch runs. If some other thread could change these fields in the middle of a draw, the chain could in principle see different values across comparisons. Drawing probably happens on a single render thread, with setters called from the same place, but I still need to check where `transform` and `bitmap` are assigned before I trust that. Within the method itself nothing writes either field, so a single-threaded call behaves identically. A transform value outside the eight handled codes still matches no branch and draws nothing, as before.

Nothing else in the class should need to change, because the removed names were local to `draw`. The comments about the offset being applied once, and about the canvas matrix ending up as `pre` after a transformed draw, still describe the code accurately and stay in place.

A test should pin down that output is unchanged for each of the eight transform values. For a given bitmap, frame and offset, the same source rect, destination rect and canvas matrix should reach `drawBitmap` as before. For every non-zero transform, the matrix should be reset to `pre` afterwards. A transform value outside the handled set should produce no draw call. A check that branch 0 uses the offset in `dst` while the others use (0,0) would also guard against the double-shift that the comments warn about.